In the method that deletes connected devices on behalf of an owner, the local variable holding the resolved owner is named `user4ownerId`. It reads awkwardly beside the caller's `user` parameter. It should get a clear, conventional name so the code is easier to read and review, with behaviour unchanged.

The method resolves `ownerId` through `m_userService.getUserForId(user, ownerId)`, wrapped in `CheckedExceptionHandler.wrapUserVisibilityException`. If the result is null it throws a `NotFoundException` with `SITE_USER_NOT_FOUND`. Otherwise it passes the owner's system user id as an int to `deleteUserConnectedDevices`. The local holding that owner is called `user4ownerId`. The digit-as-preposition style is unclear, and in a method that also has a parameter named `user` it is easy to mix up which one is the acting caller and which is the owner. I'm renaming it to `ownerUser`, which matches the `ownerId` it comes from.

The rename only touches the declaration, the null check and the one use in the delete call. The exception message, the error code and the call chain stay exactly as they are. The variable is method-local, so nothing outside this method needs to change. Existing tests for the not-found path and the successful delete should pass without modification.